The call trace view no longer builds against the current scenario API. Scenarios no longer provide a dedicated list of call traces. A time step's call trace now holds wrapper entries rather than plain functions. Tree nodes return their children under the general scenario-editor node type. As a result, the view that shows which functions were called in each time step of an executed scenario is broken. The view needs to work again on the current model, so that testers can inspect call order per time step after execution. Its current display and filtering behaviour should stay as it is.

Right now CallTraceView takes the scenario's call traces from getCallTraces() and casts every element to TimeStep. It reads each step's getCallTrace() as a List<Function> and puts each Function as the user object of a CallTraceTreeNode. Further down, the filter code that decides whether a time step node has any non-work-task children reads treeNode.getChildren() as a List<CallTraceTreeNode>. All three assumptions now conflict with the model. getCallTraces() is gone from Scenario. The call trace list holds ScenarioCalltraceFunction entries. getChildren() returns SCETreeNode. NavigationView's tooltip code is moving to ScenarioCalltraceFunction in the same way.

The closest source is scenario.getTimeSteps(). That list is typed as TimeStepElement, and it probably contains more than real TimeStep instances, such as end-of-scenario markers. The old blind cast would fail on those. I will skip any element that is not a TimeStep rather than cast it. This also keeps the loop from building empty time step nodes for marker elements.

For the calls, I unwrap each ScenarioCalltraceFunction with getFunction() and keep using the Function as the node's user object. I do not switch the tree to hold the wrapper. The label provider, the selection handling and the rest of the view work on Function. Keeping the user object the same means those parts need no change. In the filter, I take the children as SCETreeNode and cast each one to CallTraceTreeNode before calling isWorkTask(). This view only ever adds CallTraceTreeNode children under a time step node, so the cast should hold. The existing null and empty checks on the call list and on the children stay.

A test should check three things. First, an executed scenario whose time step list mixes TimeStep entries with other TimeStepElement kinds builds nodes only for the real time steps, and raises no ClassCastException. Second, each call node's user object is the Function taken out of its wrapper, in trace order. Third, the filter still hides a time step whose only children are work tasks and shows one that has a real call. A time step with a null or empty call trace should still produce no call children.